Every test class run under the shared app runner carries the same hand-written teardown that closes whatever its AppHost opened. A class that forgets it leaves screens open and leaks into later tests. Closing everything after each test should happen on its own, for every class using the runner.

Right now classes like ShareTest, RoomTest, SongTest and SettingsTest each hold a private AppHost field and an @After method that calls host.closeAll(). The method body is the same everywhere. Cleanup therefore depends on each author remembering to copy it, and a class without it would probably leave activities alive for the next test.

All of these classes already use @RunWith(AppRunner.class). That makes the runner, or AppHost together with it, the one place where closing after each test can happen for everyone. I prefer that to a common base class, which would force an inheritance change on every test, or a JUnit rule, which would still need a field in each class. Classes with their own @Before setup, such as SettingsPagesTest and RewardFoxTest, keep that setup; only the teardown goes.

The central close has to run even when a test fails. How it finds every open host, including ones created through other paths, still needs a look. The remaining test classes need the same cleanup removed. A test should pin down that a screen left open by one test is gone before the next test starts.